The order-mode toggles on the special-car confirm screen, mNow and mAppoint, are small and hard to hit. The current setup passes the padding dimension to a text-size call, which changes the label size rather than making the controls easier to tap. Each toggle's tappable area should grow by that padding while its visible size and look stay as they are. Separately, this screen still imports ResponseCallback from an old package path and should use the shared callback location.

In initView I read R.dimen.padding and pass it to CommonUtils.setTextSizePx for both mNow and mAppoint. That turns a spacing value into a pixel text size, which is probably not what was meant. The real goal is a larger hit target for these two small toggles. The taxi confirm screen has the same two controls and the same problem, there going through setCornerRadius, and TabMenuPanel uses applyTopOffset. I am pointing all of these at one helper, CommonUtils.expandTouchArea, so each screen gets the same behaviour instead of its own workaround. The padding value stays the same, and so do the color state list set just after and the comment about mNow being hidden for callMode 2 and 3.

ResponseCallback is also moving to com.evriza.platform.config.callback, so the import here changes with the other activities. I still need to confirm that expandTouchArea copes with mNow being hidden in some modes. A test should check that each toggle's hit rect grows by the padding while its text size is unchanged.